The segment lookup helper in fs.util depends on an opaque type, bf.f0_2, whose accessors D() and E() give no hint of what they return. It should work directly with okio's segmented byte string, so readers can see which array is searched and how far.

Today segmentIndex takes an f0_2 and binary-searches D() for offset + 1, limiting the search to E().length entries. A negative result is turned into the insertion point with ~binarySearch. The comment on the search has to name E(), because nothing else says what that array is. From how they are used, D() is probably the directory of cumulative segment end offsets and E() the segment array. Those are exactly okio's SegmentedByteString getDirectory$okio() and getSegments$okio(). I'm changing the parameter type, the import and the two accessor calls to use that okio type directly. I'm not wrapping or adapting f0_2, so the helper reads in okio's own terms. The search logic and the complement step stay exactly the same.

Callers that now pass f0_2 still need a look, and they will have to pass a SegmentedByteString instead. The $okio accessors are internal to okio, so I should also check that they can be reached from this package. A test should check the exact-boundary case, where an offset equal to a segment's last byte maps to that segment. It should also check the last segment, because the search must not read directory entries past the segment count.